The exit transition for the About Us navigation graph is looked up through a reflection cache by numeric id and then invoked. That makes it hard to read, easy to break silently, and hard to trace. It should use the shared default exit transition through an ordinary, checked call, as other feature graphs are moving to.

Today the lambda's invoke checks its scope argument, asks ReflectionCache.lookup for the entry under id -554102380, and falls back to ReflectionCache.resolve with a set of computed arguments if nothing is cached. It treats the result as a static no-argument Method, invokes it with a null receiver, and casts the result to ExitTransition. That cast only fails at runtime. I can't tell from the resolve arguments which factory they name. The sibling cheque collection graph is switching the same pattern to ComposableWithTransitionsKt.defaultExitTransition(). That, plus this being the exit-transition slot, tells me the target here is defaultExitTransition and not the pop variant the chat graphs use.

I'll import ComposableWithTransitionsKt and return defaultExitTransition() directly. The surrounding try/catch, which unwraps an InvocationTargetException's cause, can stay for now. A direct call just won't produce that wrapper. The TextUtils, KeyEvent, ViewConfiguration and ReflectionCache imports may be unused afterwards and still need a look. A test should assert that invoke returns the same transition as defaultExitTransition().